On the package search screen, the buttons that put a package on sale or take it off sale issue their status-change request with the wrong object as the caller. That request should be tied to the screen itself so the status toggle works in both directions.

In the click handling for a row, when `row.status` is not "NORMAL" I build params with status "NORMAL", and when it equals "NORMAL" I build them with status "CLOSED". Either way I call `OkhttpUtils.getInstance().excuteOnUiThread` against `HttpUrl.getPackagechangestatus`, using request codes 6 and 5. The last argument is a bare `this`. Because this code sits inside an anonymous listener, `this` is the listener instance, not `ShopPackageSearchNatureActivity`. The helper's last parameter is probably meant to be a Context or Activity, so this likely either fails to compile or hands over an object that cannot be used for UI-thread dispatch.

The fix is to qualify it as `ShopPackageSearchNatureActivity.this` in both branches. I could capture the activity in a local variable instead, but the qualified form is the smallest change and is clear. The params, `requestParams` and the request codes stay the same. A test should toggle a package both ways and check that `requestCallback` gets code 6 or 5 with the activity as the caller.